The comments in AdsRewardedDialogFragment and its sibling dialog fragments mislead anyone reading them. The override markers say the methods come from BaseFragment, but the class extends Fragment directly. The constructor comment names a LazyMode type, but the code uses LazyThreadSafetyMode. These comments should name the real supertype and the real enum, so readers do not go looking for a base class or type that these fragments do not use.

AdsRewardedDialogFragment extends Fragment. Its onDestroyView, onViewCreated and onCreateView are each tagged with a "// BaseFragment" override comment, which suggests some intermediate base class supplies them. The constructor comment also calls the view model's lazy mode "LazyMode.NONE", but the code passes LazyThreadSafetyMode.NONE to LazyKt.lazy, and the two service lazies share a lazyMode variable. Someone following either comment would search for a class or type that these fragments don't use. The sibling fragments (DeviceMenuDialogFragment, UpdateDialogFragment, NotificationDialogFragment) have the same stale markers, so I'm fixing them together. In the others I'm also renaming a few locals and fields so they say what they hold, and replacing comments that refer to methods by opaque letters with the real lifecycle method names.

For this file, the work is comment-only. I change each override marker to "// Fragment" and write the full enum name in the constructor comment. Kinds 2, 0 and 1 still pick AppViewModel, PrimaryService and SecondaryService in that order, so that comment stays as it is. I could leave the markers out entirely, since @Override alone is enough, but the sibling fragments keep a supertype marker and this file should match them. No behavior changes, so no new test is needed. The build should still compile, and a quick search for the old "BaseFragment" and "LazyMode" comments across the project's fragments would catch any I missed.